Every logger in the Bullhorn classes and in NetworkUtil is built through an opaque helper imported from an androidx camera package, which has nothing to do with logging. I want a readable, properly owned way to get a module-tagged Logger2 for a class. The reason is that logger creation should not depend on an unrelated camera library.

Right now each class builds its Logger2 lazily by calling g.b(this, SomeModuleLogger::class, nameOrNull), with g imported from androidx.camera.camera2.internal.compat.quirk. The name says nothing about what it does, and it ties logging to a camera internal. From the call sites I can tell it takes the receiver, a ModuleLogger class and an optional class name. When the name is null, the tag is probably meant to default to the caller's simple class name. I'll put an extension on Any in com.valdano.utility.logger, next to Logger2. It creates the ModuleLogger through its no-arg constructor, calls createLogger with the given name or this::class.java.simpleName, and wraps the result in Logger2. Making it an extension keeps each call site to a one-line swap, and `this` stays the implicit receiver.

There is one edge case to check. Inside companion objects and `object` declarations such as NetworkUtil's companion and ChannelOperation, the receiver is the object itself. The default tag then becomes that object's name, for example "Companion", unless an explicit name is passed. I need to confirm whether g.b behaved the same way. Every file that imports g has to switch over, and that includes files I haven't opened yet. A test should check two things: a null name gives the receiver's simple class name, and an explicit name is passed through unchanged.